On the smart-devices screen, adding a camera (the last cell of the add-device grid) with a name and IP but an empty port is probably not handled safely today: a blank port likely crashes the app or sends a bad request. Confirming should send nothing, close the dialog and leave the device list unchanged.

The add flow runs from btn_ctrl through the second menu item to the gv_addDeviceTable grid. The camera cell opens an AlertDialog with edt_deviceName, edt_deviceIp and a port field. I suspect the positive-button handler turns the port text into a number with no guard, so an empty string throws or produces garbage that is still sent. I still need to check the exact parse site and whether other device types share it. The fix is to check the port before building the request. If it is empty or not a valid number, the handler returns without sending and the dialog is dismissed as usual.

I could fill in a default port instead. I reject that: it would quietly save a camera the user never set up. Keeping the dialog open with an error is the other choice, but it changes how the dialog behaves. Non-numeric and out-of-range input should take the same path as an empty port. The test extends the existing flow after "TV" is added. It picks the grid's last cell, fills the name and IP, leaves the port blank and confirms. It then checks that the dialog is no longer showing and that the rows still read exactly "TV\n".